The arrow icons on the course book info screen are animated through an animation class imported as com.a.a.g, called with single-letter methods. It is unclear what these calls do, which makes the code hard to read and maintain. The bounce animation should be written against a readable, documented animation API and behave exactly as it does today.

Today startIconAnimation builds an animator of class g from com.a.a. It animates the icon's translationY from 0 to one sixth of the course_book_info_scroll_down_height dimension. It then calls a(650L), a(Animation.INFINITE) and b(2) before start(). I can't tell from these names what a and b set. I read them as duration, repeat count and repeat mode, mostly from the arguments they take. Other activities are moving from the same com.a.a classes to nineoldandroids ValueAnimator, so it makes sense to move this one the same way.

I'll use ObjectAnimator.ofFloat, setDuration, setRepeatCount and setRepeatMode. That keeps the 650 ms duration, the infinite repeat and mode 2, which is reverse in that API. The null check on iconView stays as it is. A quick check should confirm the arrows still bounce down and back forever at the same pace and distance.